The utility class depends on several in-house helper modules (a reflection wrapper, a runtime class-reference type, a string-helpers module, and a custom themed context wrapper) that duplicate what the Kotlin standard library and AndroidX already provide. These modules are going away, so the class needs to stop depending on them. Behaviour must stay the same: boxing a Kotlin class to its Java wrapper, loading a vector drawable under an explicit theme, and falling back to a URL's last path segment without its query when name extraction fails. This matters because it removes duplicate code the project would otherwise have to keep maintaining.

Right now `toBoxedClass` accepts a `KClassRef`, casts it to the in-house `ClassReference`, and reads `getJavaClass()`. `loadVectorDrawable` builds a `ThemedContextWrapper`, sets its `theme` field directly, calls `applyConfiguration` with the theme's resource configuration, and then asks `AppCompatResources` for the drawable. The catch branch of the filename helper uses `StringsKt.lastIndexOf` to take the substring after the last '/' and before the last '?'. All of these call into our own wrappers, not the standard ones, and that dependency is the thing to remove.

For the class mapping I switch the parameter to `kotlin.reflect.KClass` and cast to `kotlin.jvm.internal.ClassReference`, whose accessor is `getJClass()`. The cast stays unchecked, just as it is today. Any KClass that is not a ClassReference would throw. Normal `Foo::class` values are ClassReference instances, so that is probably acceptable, but every caller that passes a `KClassRef` needs a look so it hands over a real `KClass`. For the drawable I use AndroidX `ContextThemeWrapper(context, theme)` and `applyOverrideConfiguration`. That is the closest standard equivalent. The override has to be applied before anything touches the wrapper's resources, and here it is, because we call it right after construction. The String methods `lastIndexOf(char)` give the same results as the Kotlin helpers, so the filename fallback changes only in which `lastIndexOf` it calls.

One edge case in the filename fallback stays as it is. When the string has no '?', or the '?' sits before the last '/', the end index falls back to the string's length. When there is no '/', the start is 0. I also keep the `Intrinsics` null checks.

Other files that import the removed modules probably need the same treatment, and the modules themselves go away afterwards. Tests should pin down a few things. `toBoxedClass` should map `Int::class` to `Integer.class` and leave a non-primitive class unchanged. A themed vector drawable should still resolve theme attributes. The fallback name should come out right for URLs with and without a query, and for strings with no slash.